In the withdrawal history, a failed withdrawal's amount should be struck through and a successful one's should not. Today the strike-through can carry over to successful rows when list rows are reused, and the amount text can lose its smooth anti-aliased rendering. Each row's amount should reflect only its own status, and the text should always stay anti-aliased.

The history adapter probably marks a failed withdrawal by calling setPaintFlags with the strike-through flag alone. That has two faults. Replacing the whole flag set drops ANTI_ALIAS_FLAG, so the amount renders jagged. And if nothing clears the flag on the success branch, a recycled row that once showed a failed withdrawal keeps the line through its money. The related tests for benefits, orders and registration deal with the same stale-data-in-reused-rows problem. So I want the binding to set or clear the strike-through bit explicitly on every bind and keep the existing flags, rather than overwrite them.

The WalletTest history case already lists a failed row at position 0 and a done row at position 1, and checks tv_status and tv_reason visibility. I'll extend it to check tv_money's getPaintFlags. Other bits such as subpixel or kerning may differ by platform, so the test masks with STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG. It should expect both bits on the failed row and only ANTI_ALIAS_FLAG on the done row. That pins down the missing strike-through, the lost anti-aliasing, and any strike-through leaking onto the success row.